The simulator no longer compiles against the reworked client and protocol APIs, because GameClient and reportHit now take different parameter names. The simulated player needs to build again and keep the same behaviour. It should keep reporting hits and shots against a random other gun.

Right now SimulatedPlayer builds its GameClient with playerId, playerName, os and onLog. The client's constructor has been renamed to profileId, name, appVersion and log, so this call site breaks. Its hit loop also calls reportHit with damage = 0 and pelletCount = 7, but reportHit now names those parameters weaponId and sensors. Other simulator code such as BotBrain and SimulatedGun is being moved over to the same renamed fields, so I am doing this file to match rather than adding compatibility overloads to the client.

The values stay as they are. I pass the literal string "simulator" as appVersion where it used to be os, and I keep 0 and 7 in the new positions. The comment above the call still mentions damage and pelletCount, so I update it to talk about weapon and sensors. The note about otherGunIds.random throwing on an empty list still holds. A test should check that a simulated player with at least one other gun id reports hits and increments its hit count.